The binding class for the "mine" profile fragment exposes its views under positional names like firstTextView, secondTextView, imageView, firstLayout and recyclerView. Nobody reading a call site can tell which view is the avatar, the nickname, the user id or the VIP card, and the upcoming implementation that binds the profile card to the user's info needs to address each view clearly. The fields and constructor parameters should carry names that say what each view is, matching the layout's view ids. The same cleanup is wanted across the other binding classes.

Today FragmentMineBinding declares eleven view fields, and ten of them are named by type and order. There is imageFilterView, firstTextView through fifthTextView, firstLayout and secondLayout, imageView and recyclerView. Only scrollView says anything about its role. The constructor takes the same positional names, plus object, view and index for the ViewDataBinding arguments. Anything that touches the binding, such as the fragment code or a concrete implementation that sets text and tags, has to know the layout order to pick the right view, and it will break silently if that order shifts.

I'm renaming the fields after the layout ids they stand for. They become avatar, userId, headCard, vipIcon, nickname, rv, vipTitle, vipDesc, vipCard and vipStatus, and scrollView stays as it is. I'm keeping the constructor's parameter order exactly as it is, so the positional casts from the mapped bindings array still land on the right views. The concrete FragmentMineBindingImpl passes bindings[2] as the avatar, bindings[4] as userId, bindings[1] as headCard, and so on, and it relies on that order. The three leading parameters become _bindingComponent, _root and _localFieldCount, and the comment is updated to match, so it's clear which argument is the local field count passed to super. I considered adding named accessors over the old fields instead, but two names for one view is worse than a clean rename.

The rename is public API, so every reference to the old field names has to be updated. That includes the fragment using the binding and any helper code, and I still need to search the project for those. The sibling bindings get the same treatment: DialogVipPayBinding, DialogOpenVipBinding and DialogDownloadWanBinding. In the last two, only some fields change, so their callers need checking too. One edge case is that the type of each field stays the same. Only the name changes, so a mismatch can only come from a call site I missed, and the compiler will catch that.

A test should inflate the layout through the binding and check two things. First, that each named field is the view with the matching id, for example that avatar is an ImageFilterView and vipStatus is a TextView. Second, that setting selfInfo fills in the nickname, the userId and the VIP line on the intended views.